The shared static field that holds the logged-in user's id is called `sessionState`, which reads like a login flag rather than an id. Across the release-status fragments, dialogs, activities and tests, every request that sends the user's id looks as if it sends a state value. The field should be named for what it holds, so callers and future maintainers are not misled. Behaviour must not change.

In this fragment, `presenter.queryReleaseStatus(AppConstants.sessionState, 2)` is called from four places: the pull-to-refresh listener, the first load before `initRecyclerView`, the reload after a successful "上架成功" response, and `onResume`. Every caller uses the value as the user's id. The other release fragments pass statuses 1 and 3 the same way, and recharge records, message detail, complaints and top-up do the same. `MainShellTest` sets the field to -1 for its logged-out case. So the value is an id with a sentinel, and the name "sessionState" hides that. I could add a getter or an alias field, but two names for one mutable static could drift apart. A plain rename to `userId` keeps one source of truth and makes each call read correctly.

Every reference has to move at once, or the build breaks. That includes the test, and comments that mention the old name, as in `TeamActivity` and `NewbieTaskActivity`. Fields that copy the value when the object is created, such as `TeamActivity.currentType` and `NewbieTaskActivity.userId`, still read it only once, so their timing stays the same. A successful compile is the main check. The logged-out test should keep passing with -1 assigned under the new name.